The button tinting in CropFragment's selectButton goes through an opaque helper, a_2.c, which is imported from android.support.v4.b. Anyone reading or maintaining the screen can't tell what that call does. The color lookup should use the readable, standard support-library API so the code is clear and easier to maintain.

In selectButton, every entry in buttons gets the crop_border background and black_50 text. Then the chosen index gets crop_border_selected and white text. The text color comes from a_2.c(j(), colorRes). Judging by its arguments and use, this probably resolves a color resource against the fragment's context, but the name makes that unclear. I'll replace it with ContextCompat.getColor from android.support.v4.content, which is the documented way to resolve a color resource across API levels. I'll pass the same j() context and the same resource ids, so the behaviour should stay the same.

The import of android.support.v4.b.a_2 goes away. I still need to check whether anything else in this file, or other files, uses a_2 before it can be dropped from the project. The fragment still extends i and calls j(), and I'm leaving those as they are. A test should select each index and check two things: only that button shows the selected border and white text, and every other button shows black_50.